In the static factory createAshMemCompat, the parameter and a local variable carry the "m" prefix that this codebase reserves for instance fields. That makes the method misleading to read and inconsistent with the rest of the class. Rename them to ordinary names with no change in behaviour.

Right now createAshMemCompat(AshMemHandler mAshMemHandler) builds a new ASharedMemoryHolderCompat in a local called mASharedMemoryHolderCompat, assigns the handler to its mAshMem field, and returns it. Both the parameter and the local look like member fields. In the line where the handler is assigned, mASharedMemoryHolderCompat.mAshMem = mAshMemHandler, it is hard to tell which names are fields and which are locals. I'll rename the parameter to handler and the local to holder. I'll also update the @param tag in the Javadoc so it names handler and documentation tools don't report a mismatch. The method signature types, its static modifier and its return value stay exactly the same.

Parameter names aren't part of the Java binary or call-site contract, so callers don't need to change. Nothing else in this method depends on the old names. No other files are being touched, so I'll keep the new names consistent with whatever convention this class uses. No new test is needed. Any existing test of createAshMemCompat should still show that the returned holder wraps the same handler instance that was passed in.